The request-parameter logging for the undo-return ("chexiaotuihuo") and refund-detail calls in TuiKuanInfoActivity spells out the full package path of the logging class inline. That is noisy and out of step with ordinary usage. I want these calls to read cleanly, with the logged output and token masking unchanged.

Both request builders loop over the parameter map and log each key and value before calling XUtil.Post. The value for "token" is replaced with "***" so the login token stays out of the log. The only oddity is that each log call writes out org.xutils.common.util.LogUtil.e in full. That is harder to read and probably inconsistent with how logging is written elsewhere in the file. I'll use the simple name LogUtil.e and leave the message strings, the masking check and the loop untouched.

The risk is in name resolution. The simple name LogUtil has to resolve to the same xutils class through the file's imports. If it resolves to a different LogUtil, such as a project-level helper, the output could change, for example its tag or whether it logs at all in release builds. So I still need to check the imports, and add the xutils import if it is missing. The file should compile without ambiguity. A check should confirm that both parameter dumps still log each key and value, and still mask the token as "***".